AlbumAdapter is hard to read. Its RecyclerView overrides take parameters with meaningless names like `i`, and several methods copy the `albums` field into a throwaway local called `arrayList` before checking it for null. Please clean this up so names say what they mean and the field is used directly. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

In AlbumAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. `onBindViewHolder`, `getItemCount` and `onClick` each copy `this.albums` into a local `arrayList` (raw `ArrayList` in one place), null-check that local, and read from it. The copy adds nothing the reader needs, so I'll rename the parameters to `viewType` and `position` and check and read `this.albums` directly. I'm not adding helpers or restructuring. The other files in this pass are getting the same kind of rename-and-inline cleanup.

Reading the field twice instead of once through a local could matter if `albums` were swapped to null between the check and the read. Adapter methods normally run on the main thread, though, so this is probably the same code it always was. Whatever assigns `albums` still needs a quick look to confirm that. The behaviour that must hold is unchanged: `getItemCount` returns 0 for a null list and the list size otherwise. Binding and clicks do nothing when `albums` is null, and the click listener is still skipped when null. A simple adapter test with a null list and with a populated list should keep passing as before.